The select-policy screen behaves wrongly. While policies load, no spinner is shown. Once loading ends, successfully or not, the empty state appears even when policies were found. Choosing a routing type the screen cannot handle shows a spinner that never goes away, and the user is stuck.

The presenter also no longer builds against the current navigation, chat, analytics and policy-argument APIs it depends on.

Wanted outcome:
- A spinner shows during loading and hides when loading finishes.
- An unsupported routing type shows a "service not contained" dialog, and pressing OK leaves the screen.
- Every existing route (support chat, policy details, telemed search, paywall) opens as it did before.

In `loadPolicies` the launched job calls `viewState.hideProgress()` before fetching. The success path, the error callback and the completion callback then all call `viewState.showEmptyState()`. So the spinner is never turned on, and the empty state is forced after every load regardless of the result. The calls are simply inverted. The fix is `showProgress` at the start and `hideProgress` on success, error and completion. I keep `showError` on the error path, and I do not force the empty state from the presenter at all. If an empty list needs special treatment, it should probably depend on `updatePolicyCount` or the view, not on load finishing.

The routing `when` ends with `else -> viewState.showProgress()`. Any routing type without a branch therefore leaves an endless spinner. What the user needs is a "service not contained" dialog, so the else branch should call a `showServiceNotContained` method on `PolicySelectView`. Whether the view interface and the fragment already have that dialog still needs a look; if not, both must get it. The OK button needs somewhere to go. There is no route for this type, so the sensible outcome is to leave the screen. I add a small presenter method that calls the existing `goBack()`, and the fragment wires the dialog's OK to it. I prefer this to having the fragment pop itself, because every other navigation decision lives in the presenter.

The rest is API alignment:
- **Support chat:** `supportChatStarter.createScreen` becomes `buildScreen`, and `ChatScreenArgs` now takes `chatKind` instead of `openChatFrom`.
- **Policy details:** `legacyScreensStarter` now offers `createScreen(SearchFeature.ScreenInitParams)`, so this call uses it with the selected id in place of `PolicyIdArgs.ByPolicyId`. The telemed high-demand and ObvaLin presenters are moving to the same `SearchFeature.ScreenInitParams` shape.
- **Telemed search store:** it is typed by `PatientSeekerScreensStarter` and `StoreFactory` as taking `PolicyReference.OptionalPolicy`, so `PolicyIdArgs.ByOptionalPolicyId` becomes that on both the replace and the forward path.
- **Analytics:** it now comes from `AuthComponent.get().getAnalyticsProvider()` rather than `AppComponent4`.
- **Paywall route:** it overrides `navigate(router: Router, url)` with cicerone's `navigateTo` instead of `open(ScreenRouter, url)` and `forward`. The web screen is built with `createSearchStore(PolicyReference.OptionalPolicy.Empty)`, keeping the "opened without a policy id" behaviour.

I should check that the interface this route implements really declares `navigate` with a cicerone `Router`.

The paywall comment says the paid-consultation event is logged only when the route is opened. That still holds because `buildPaywallFlow` runs only inside `navigate`, so I keep the logging there rather than moving it to route construction.

Two smaller fixes belong with this. `setInitParams` currently takes a `PolicySelection` while the field is `SelectPolicyNavigation`, which is a type mismatch; the parameter should be `SelectPolicyNavigation`. The field itself is a public `lateinit`, which invites outside writes that bypass the setter, so I make it private. Any caller assigning `initParams` directly would then need to use `setInitParams`, and I should search for such callers.

Tests should pin down the following:
- On a successful load the view gets `showProgress` then `hideProgress`, and never `showEmptyState`.
- On a failed load the view gets `hideProgress` and `showError` with the handled description.
- An unsupported routing type triggers `showServiceNotContained` and not `showProgress`.
- Confirming that dialog calls `goBack`.
- `openPolicyDetails` passes the selected id through `SearchFeature.ScreenInitParams`, using `replaceScreen` when closing and `forward` otherwise.
- The paywall `navigate` logs the paid-consultation event exactly once and calls `navigateTo` with the empty-policy web screen.